In the two animation listeners that restart the tutorial's frame animations, the locals for the two backgrounds are called `frames` and `photo`. Nothing about the second one suggests a photo, so the names mislead readers. The names should match the `first` and `second` views they come from.

In `AnimationResetListener`, the backgrounds of `first` and `second` are cast to `AnimationDrawable` and held in `frames` and `photo`. If either one is running, both are stopped. Then both are started, because `start()` does nothing on a running drawable. `AnimationDrawableStartListener.onAnimationEnd` does the same casts with the same names and only calls `start()`. The name `photo` suggests the second view is treated differently, but both are handled the same way. That asymmetry misleads anyone reading the restart logic.

I'm renaming them `firstFrames` and `secondFrames` so each local plainly points back to its view. I'm doing both listeners together so the pair stays consistent. Behaviour does not change. The casts, the `isRunning()` check with `||`, the stop-then-start order, and the setting of `tutorial.isTouchEnabled` and `isHintShown` all stay the same. No new test is needed. Existing tests that cover the restart after animation end should still pass unchanged.